The stats sender refers to Retrofit through short, unclear type and method names that do not match the library's public API. It is hard to read and may not build against the published Retrofit. I want it written against Retrofit's standard API while keeping its behaviour and logging exactly as they are.

Right now the connector gets a request object of type retrofit2.b_2 from api.sendStat(url, params, authProvider.getHeaders()). It hands that object to request.a together with an anonymous retrofit2.d. That callback overrides two methods that are both called a, told apart only by their second parameter: l<Void> in one and Throwable in the other. Success is checked with response.c(). These map onto Retrofit's Call, enqueue, Callback with onResponse and onFailure, and Response.isSuccessful(). So I'll use those names, and the import of retrofit2.l becomes retrofit2.Response.

The StatApi interface has to change along with this. It should declare sendStat as returning retrofit2.Call with the @POST, @Url, @Body and @HeaderMap annotations, or the types won't line up. Nothing else in the logic should move. Headers are still read from authProvider on every send, the log messages and TAG stay the same, and the success, unsuccess and failure branches stay where they are. The main check is that this compiles against the standard Retrofit. A test with a stubbed server should show that a 2xx reply takes the success branch, a non-2xx reply takes the unsuccess branch, and a network error reaches onFailure.